The activities that set up the custom title bar pass a bare number, 16, to setDisplayOptions. That leaves the reader to guess which action bar option is meant. KechengActivity and its sibling activities should state the intent with the named option, so the title bar setup is readable and consistent.

In KechengActivity.onCreate I call getSupportActionBar().setDisplayOptions(16) and then set R.layout.title_bar as the custom view. 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM in the support library. So behaviour is right, but the literal hides that this call only enables the custom view, and that it also replaces every other display flag. The same literal appears in WebviewActivity, TousuActivity, FaguiActivity, LinkActivity and ZixunActivity. Some of those carry a "16:" comment to explain it, and with the constant that prefix can go.

I will import android.support.v7.app.ActionBar, the support class that getSupportActionBar returns, not the framework one. I will use the constant by name rather than OR-ing in other flags, because any other flag would change which elements show. While I am in ZixunActivity, tabLayout.setTabMode(0) gets the same treatment with TabLayout.MODE_SCROLLABLE. A test need only check that each screen still shows the custom title bar with a working back button.